The book info screen has two lifecycle problems. If the book data loads more than once, its comments are appended again, so the list shows duplicates. Leaving the screen while the recharge dialog is open leaves that dialog attached to a window that no longer exists. Reloading should show each comment once, and no dialog should outlive the screen.

In the success callback, the response's comments go into `comments` with `addAll` before `showBookInfo(body)` runs. That order is deliberate, so the adapter built inside `showBookInfo` sees them. Nothing empties the list first, so a second successful load, for example a retry or a refresh, stacks a second copy on top. The fix is to clear the list right before filling it, in the same spot. I keep the existing order and the `dataLoaded` handling as they are. I'd rather reset the list than rebuild the adapter's source, because the adapter probably holds a reference to this same list object.

`onDestroy` already dismisses the reward and recommend dialogs through helper methods. `rechargeDialog` has no such handling, so it can leak its window when the activity goes away. A null-checked `dismiss()` before `super.onDestroy()` is enough, and I'll update the comment to list all three dialogs. A test should load the data twice and check the comment count. It should also destroy the activity with the recharge dialog showing and check that no window leak occurs.